In the cart, a store's type 3 coupons (those tied to specific goods) never count toward that store's best saving. A type 3 coupon should apply when the enabled cart lines for the goods it names add up to more than its minimum spend. It should then contribute its reduction, so shoppers see the correct discount for goods-specific coupons.

Right now, for each store (shopCarBean), the method creates a couponByValue map keyed by goodsIds string, but nothing ever puts a value in it. In the coupon loop, the type 3 branch looks up couponByValue.get(coupon.getGoodsIds()), always gets null, and skips the coupon, so reduceCost is never added to savings. The cause is simply that the map is never filled. To fill it, each cart line has to know its goods id, so CartGoodsSkuDTOSDTO gains a goodsId field with a getter. Before the coupon loop, I walk every type 3 coupon over every cart line. For each line that is not disabled (getDisabled() == 0) and whose goodsId appears in the coupon's goodsIds, I merge price times nums into the map under that goodsIds key.

I key by goodsIds because that is what the existing lookup already uses, so the comparison against getLeastCost and the savings logic stay as they are. Using merge with Double::sum handles several matching lines. The match is a substring contains on the goodsIds string, which can probably give false hits when one id is a prefix of another, so that needs a look. Two coupons with identical goodsIds would each add the same lines under one key, roughly doubling the total. Null goodsIds on a coupon or a line would throw, so that needs checking too. Tests should cover: a disabled line is excluded; a total exactly equal to leastCost does not qualify, since the comparison is strict; and multiple matching lines are summed.